The DAO implementations call Room through single-letter methods such as database.a(), j(), o(), k(), insertionAdapter.f() and _statement.g(). That makes the transaction and statement handling hard to read and check. They should use Room's descriptive API names, with behaviour unchanged.

In this DAO's suspend insert, the Callable passed to CoroutinesRoom.execute runs database.a(), then j(), then insertionAdapter.f(moveDamageCategory), then o(), and k() in the finally block. The two query paths close the cursor and then call _statement.g(). The comments already describe intent: marking success before finally so the insert is not rolled back, and releasing the statement back to Room's pool. The calls themselves say none of that. I am mapping them by their position in the sequence: a() is assertNotSuspendingTransaction, j() is beginTransaction, o() is setTransactionSuccessful, k() is endTransaction, f() on the adapter is insert, and g() on the statement is release. The order and the try/finally structure stay exactly as they are, so rollback and release semantics do not move.

The same mapping has to go through the sibling DAOs. Some of them call insertionAdapter.e(items) for lists, which becomes the insert overload that takes a list. Some use CoroutinesRoom.c, which becomes execute, and the binders' L, d0 and o become bindLong, bindNull and bindString. I need to confirm these readable names actually resolve against the Room version on the classpath. A test should insert an entity and read it back, and check that a throwing insert leaves nothing committed.